When a student is promoted to another class, the mapping for their old class stays marked as current. The student then ends up with two current class mappings. After promotion the student should have exactly one current mapping, for the new class, and the old class should be recorded as promoted. Without that, class history and any lookup of the current class are unreliable.

Today `StudentService.promoteStudent` saves the student and then looks up a mapping for the student and the new class id. It reuses that mapping and sets it back to status 0, or else it creates a new one. It never touches the mapping for the class the student is leaving, so that row stays CURRENT. Before I handle the target class, I will load every CURRENT mapping for the student through `getStudentClassMappingListByStudentAndStatus`. Any mapping whose class id differs from the new one gets set to PROMOTED and saved. I use a list rather than a single lookup because earlier promotions may already have left several current rows, and this pass closes all of them. The mapping for the target class is skipped so that the existing reuse logic still applies to it and no duplicate row appears.

One edge case is re-promoting a student into a class they already sit in. The skip leaves that mapping current. The test moves asha from class1 to class2. It then asserts three things: exactly one status-0 mapping, that it belongs to class2, and that the status-1 mapping is class1's. The status-1 check assumes PROMOTED is 1, which I should confirm in `DatabaseConstants`.